The second countdown widget provider is out of step with the rest of the widget code. It looks up widget records, countdowns and analytics through accessors and query calls whose names are unclear and do not match the API the other widget provider and the widget manager use. It also logs through calls that the rest of the code does not use. The provider should build against the current data layer, logging, analytics and injection component. It should refresh, look up and delete widget records the same way the collection provider does, so both providers agree on which widgets each one owns.

Right now the provider reads widget records through `getSessionManager().getWidgetDao()` with `findByWidgetId`, `findByCountdownId` and `delete`. It reads countdowns through `getCountdownDao().findById`. When it refreshes everything, it builds a query with `Properties.Type.j(AndroidWidgetType.getRefreshableTypes())` and runs it with `k()`. Errors go through `Timber.j`, deletion events through `getPreferences().logEvent`, and injection through `injectWidgetProvider`. Several of these names are unclear. None of them match what the neighbouring code expects. The widget manager exposes `findByAppWidgetId`, `findByTargetId` and `deleteWidget`, built on greenDAO's `QueryBuilder.where`, `eq`/`notIn` and `build`. The sibling `CountdownWidgetProvider` reaches that manager through `getSessionManager().getTagManager()` and logs with `Timber.wtf`. My fix is to make this provider speak the same API instead of adding shims under the old names.

For record lookups I switch to `getTagManager().findByAppWidgetId` in `updateWidget` and `onDeleted`, and `getTagManager().findByTargetId` in `updateWidgetForRecord`. Deletion goes through `deleteWidget`, so whatever that method does around the delete stays in one place. `getTagManager` is an odd name for the widget manager, but the sibling provider already uses it for `findByAppWidgetId` and its query builder, so I follow it. For the countdown I use `getCountdownManager().getById`. I still need to confirm that it returns null for a missing id rather than throwing. The null branch is what shows the error layout and the tap-to-open intent.

The refresh-all query is where a choice is involved. I could try to keep a "refreshable types" list. But the sibling provider already selects its widgets with `Type.in(getCollectionTypeNames())`, and the manager's `byTarget` query excludes those same names with `notIn`. Using `notIn(getCollectionTypeNames())` here makes the two providers exact complements: collection widgets are notified through their factories, and everything else is redrawn here. If `AndroidWidgetType` has a type that is neither a collection nor meant to be redrawn, it will now be picked up. That enum needs a look.

There are a few edge cases. `findByTargetId` ends in `unique()`, and the comment claims at most one widget is refreshed per countdown. If two non-collection widgets point at the same countdown, greenDAO probably throws instead of returning one. I should check whether `register` prevents that. In `onDeleted`, the label still uses "No Style" when the style is null. The per-id try/catch keeps one failing record from stopping the rest. `daoSession` must still be injected in `onReceive` before `super.onReceive` dispatches to `onDeleted`.

Other things have to line up too. `App` has to expose `getAnalyticsTracker()` with a `sendEvent(category, action, label)` shape. `WidgetInjector2`'s component has to declare `injectWidget` for this provider type. And `daoSession`'s type must offer `getTagManager()`. I'll verify each of these as I go rather than assume them. Logging moves to `Timber.wtf` for both the update and delete failures, matching the sibling and the manager.

Tests should pin down the following. An unknown widget id leaves the views untouched. A record whose countdown is gone gets the error layout. An exception during rendering also ends in the error layout. `updateAllWidgets` redraws every non-collection widget and skips collection ones. `updateWidgetForRecord` refreshes the widget bound to the countdown, and does nothing when there is no record. `onDeleted` removes the record and sends the "AppWidget"/"Delete" event with the type and style label, and keeps going after one id fails.